TopicReplyAdapter2 still uses the old display-options type and calls `setLevel` on its rank view. Other adapters are moving to Universal Image Loader's `DisplayImageOptions` and the rank view's `bind` call. This adapter should match them so it compiles against the current image and rank-view code.

Today this adapter imports `display.DisplayOptions` and keeps a `displayOptions` field of that type, which it presumably passes to `ImageDisplay` when loading images. In `getView` it fills the level badge through `holder.level.setLevel(gender, lvl, lvlName)`. The options type is being unified: several adapters import it from different packages (`display`, `options`, `imageoptions`), and they are all moving to `com.nostra13.universalimageloader.core.DisplayImageOptions`. At the same time, callers of the level setter on `RankView` are switching to `bind`.

The fix is to swap the import and the field type, and to call `bind` with the same three arguments from the reply entity. I'll keep the field name so the rest of the adapter stays as it is. The other adapters and callbacks already carry the same edits. I still need to check that `ImageDisplay`'s methods accept `DisplayImageOptions` and that `RankView` exposes `bind`. A build plus a quick render of a reply row should confirm that the level badge and images still show.